The phone pop-menu view stores its orientation as a bare `1` and passes a bare `1` into `BubbleDecoration`. A reader has to know that `1` means vertical, and a divider direction can silently drift from the layout meaning. The same kind of bare number shows up in API-level and protocol checks elsewhere. Make the intent readable without changing behaviour.

Today `PopMenuPhoneView` defaults `orientation` to `1` and only documents that as vertical in a comment. The divider-setup code removes any old `bubbleDecoration`. When `orientation == 1`, it adds a new `BubbleDecoration(context, 1)` with the white divider drawable. The value is correct, but nothing ties it to a named meaning.

I'll use `VERTICAL` for the view's own orientation field. That name probably resolves to `LinearLayout.VERTICAL`, which is 1, through the view's class hierarchy; I still need to confirm that, so the default and the comparison stay the same. For the decoration argument I'll use `DividerItemDecoration.VERTICAL` instead, since that parameter is in RecyclerView's divider vocabulary, which needs a new import. It is also 1, so the decoration is unchanged.

Elsewhere the same cleanup swaps SDK integers for `Build.VERSION_CODES` names and bare request and state numbers for named protocol constants. A test should confirm that a vertical menu still gets exactly one white divider decoration and a horizontal one gets none.